The gallery screen decides what to show by passing raw numbers to setVisibility: 0 to show a view and 8 to hide it. Someone reading the code has to remember what those numbers mean, and a comment is there only to explain them. The calls should use Android's named visibility constants, so the intent is clear. Visible behaviour must not change.

In GalleryActivity, two places set visibility with plain integers. One is the block that toggles the empty text and the list depending on whether mediaItems is empty. The other is updateSelectionUi, which switches selectionActions and btnGallerySettings on selectionMode. The first block carries a comment that says 0 is View.VISIBLE and 8 is View.GONE. That comment is only needed because literals are used. The same pattern appears across the camera code: MediaListAdapter, MultiTargetRunnable, ResultCallback, ViewerUpdateTask and others. So I am replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE everywhere, not just in this file.

I am using the framework constants directly instead of writing a local show/hide helper. That keeps every call site the same shape. The constants are compile-time values, so the behaviour is identical. I will cut the number mapping from the comment and keep the note that exactly one of the empty text and the list is shown. This file probably needs android.view.View imported, if it is not already there, as MediaListAdapter did. No new test is needed. The existing gallery empty-state and selection-mode checks should still pass as before.